Product-group saving checks for a missing group id with the older `isNull()` spelling on `ProductRef2`. That reads like a null-reference test, not a test for the empty identifier. The id-handling code is moving to the clearer `isEmpty()` wording, and this class should follow. Insert versus update must behave exactly as today.

When the `ProductGroupId` ref is the empty identifier, `ProductGroupDao` builds an INSERT into ASORT and binds only the name. Otherwise it builds `UPDATE ASORT SET NAZWA = ? WHERE ASID=?` and maps the id through `idMapper.getIntValue`. Two places test for an empty ref: the SQL-string builder and the parameter builder, both via `((ProductRef2) receiptId).isNull()`. The interface now has `isEmpty()`, a default method that just returns `isNull()`, and the other data-access classes are being switched to it. I switch this class too rather than leave the older name here.

Both call sites must change together. The SQL text and the bound parameters have to agree, or an UPDATE ends up with a missing id parameter. Since `isEmpty()` delegates to `isNull()`, behaviour should be identical. A ref class that overrides `isNull()` still decides the result, and a null reference would still throw. A test should pin down both cases. An empty ref gives the INSERT string and exactly one string parameter at position 1. A real id gives the UPDATE string with the mapped integer id bound.